The event-type switching helper still carries code paths that call into bundled advertising and analytics SDKs (AppLovin, AppMetrica) that have nothing to do with managing event types. We want the app to stop depending on these SDKs so it builds and runs without them. Switching or deleting event types must keep working as it does today.

SwitchRunnable2.run branches on its kind. Kind 0 is the real app behaviour. When a second title is present, it adds a RadioItem built from selectedId at run time and opens a RadioGroupDialog. Otherwise it opens a ConfirmationDialog with a SwitchFunction0 callback. Kind 1 casts target to Nb, kind 2 to q1.a_2, and every other kind falls to an else that casts to rg. These three branches exist only to reuse this runnable for SDK internals. Since we are removing those SDKs, I am deleting the branches and their imports rather than stubbing them. Stubs would keep dead SDK types in the build. In the same pass, the radio callback moves to AdapterCallback, the adapter-specific callback class that replaces RadioSelectionCallback. That class must exist with the same (adapter, 1) constructor before this compiles.

With the else gone, any kind other than 0 now does nothing instead of throwing ClassCastException on a mismatched cast. The class comment about ClassCastException probably needs a look. The other shared dispatchers (DismissHandler, ClickDispatcher, MultiPurposeCallback) lose their SDK branches in the same way. A test should pin down that kind 0 still opens the right dialog in each case, and that the radio item reflects selectedId as it stands when run executes.